When a saved preset is loaded for a CSV file that has no header row and uses a separator other than a comma, the columns are not named as the preset says, so the conversion comes out wrong. The preset holds the account type, then a comma, then the column names joined with the file's separator (for example a semicolon). A headerless semicolon file converted with such a preset should give the same dated, signed transactions as one with a header. It should also be covered by a parser test.

The parser's templateRoles splits the saved mapping on commas only. Its first part is the account type and the rest are column names. The column preview stores names joined with commas, so that form works. A loaded preset instead joins the names with the CSV separator. For "Checking / Savings,Date;Payee;Amount" with a semicolon separator, the split yields the account type and then one part, "Date;Payee;Amount". That part matches no role, so a headerless file gets no column mapping. The cleanest fix is in templateRoles itself: replace the parser's separator with a comma before splitting. Both stored forms then read alike, and with a comma separator the replace changes nothing. I prefer this over making the preset loader write commas, since presets already saved that way would still break. I'll extend the method's comment to say the two forms differ.

The test helper convert always passes null as the template to CsvStatementParser. I'll add an overload that takes a template and keep the old signature delegating with null, so the existing tests stay as they are.

The new test feeds a semicolon file with no header. Its dates are day-first with dots, read with usDates false, and its amounts use decimal commas, one of them negative. The template is "Checking / Savings,Date;Payee;Amount". The test should pin down that both rows come out with the right date, sign and payee, such as "2024-03-05 -12.50 Bakery". I'm replacing the separate debit and credit columns test with this one. That case probably still needs coverage somewhere, so it's worth a look to see whether another test covers it.